The long-range view fragment has two lifecycle problems. First, the keep-screen-on request is applied to the whole activity window and stays in effect after the fragment is gone, so the host activity never lets the screen sleep. Second, after the fragment is destroyed, the delayed sound-enabling callbacks can still fire against a released player and crash. The screen should stay on only while this fragment's view is showing, and teardown should be crash-free.

Right now the view setup calls getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON). I don't see a matching clearFlags anywhere in this fragment, so the flag probably persists on the activity after we leave. Calling view.setKeepScreenOn(true) ties the behaviour to this fragment's view instead. The screen stays on only while that view is attached, and I don't need to remember to clear anything. Clearing the window flag in onDestroyView would also work, but that is more code to keep in step with the lifecycle.

In onDestroy we call mEZPlayer.release() but keep the reference. Meanwhile, two places post an anonymous Handler message delayed by 1000 ms that calls mEZPlayer.openSound(). If the fragment is destroyed inside that window, openSound runs on a released player. I'll set mEZPlayer to null after release, fix the comment to match, and null-check inside both handleMessage bodies.

Other uses of mEZPlayer in this file should get a look too, since a null reference now shows up wherever a post-destroy path exists. A test should destroy the fragment within a second of playback starting and confirm nothing crashes. It should also check that the activity's screen-on behaviour no longer lingers after the fragment is removed.